The reinsurance job tests for fee posting, treaty clearing, estimate reversal and settlement payment post hand-built query strings straight to the .do actions. So they never check that the pages of the payment menu offer those fields, carry the right hidden values and defaults, or send the form to the right place. A broken page could still pass. The tests should reach each job the way a user does: open its page in the payment menu, fill in the form and submit it. The existing checks on the vouchers and rows the jobs write should stay as they are.

Every test in ReinsuranceFeeJobsTest calls WebAppServer.request with a .do path and a literal form body. That body includes things a user never types, such as UIAction=submit, optType=0, AccType=14 on the clearing job, and the doubled names in the payment form (Currency=&Currency=CNY, PayWay=&PayWay=201 and so on). Those doubles mimic an empty template row followed by a filled one. All of this duplicates what the JSP pages are supposed to send. If a page dropped a hidden field or pointed its form at another action, these tests would not notice. The class comment itself describes the jobs "over HTTP as the program maps them", which is the gap.

I will open each entry page first: UIPayJreinsFee/transInput.jsp, UIPayJreinsFeeClean/transInput.jsp, UIHongChongReins/Prepare.jsp and UIPayJreinsPayment/confirmInput.jsp. I will submit its form with WebAppServer.submit, passing only the fields a user would fill in as name/value pairs. The marker string, for example "UIPayJreinsFee</b>", probably picks out the right form by the bold title that precedes it. I still need to confirm that against how submit searches the page. Hidden values like UIAction, optType and the clearing AccType then come from the page, which is the point. That is why I drop them from the arguments instead of keeping them as overrides. If a page lacks them, the test should fail.

The "not posted twice" check changes most. Instead of repeating the same request, I resubmit the answer page's own form as it comes back filled. That also pins that the result page carries the entered values forward. The expected message 没有挂账数据 and the single AccMainVoucher row stay the same. The loop that clears three treaties in one period just swaps each request for a page-then-submit with TreatyNo "TN" + i.

The payment test becomes a real walk. First the confirm page is submitted with OptType 0 and OperateDate 2025-08-01, and I assert that the listing contains JST7. Then I choose it with settleNo, PayRefNoType and SumPayRefFee, which gives the verify page. Paying happens twice from that same verify page: first with the unknown account 104/6217999/1, which must be refused with 没有该银行信息 and leave PayRefNo null, then with the seeded 104/6217000000001/1. A small private helper that takes the verify page and an account keeps those two calls readable. It fills one pay row of 1000 CNY by way 201. Reusing the verify page for the second attempt is fine because the refusal writes nothing.

One edge case is the repeated row fields. Under submit, each of Currency, PayWay, PayRefFee, CheckNo, Remark and AccountNo gets one value. I need to check how submit handles names that appear more than once, so the filled row is the one that reaches the action. Another edge case is the co-insurance fee posting for AccType 13 with accFlag, cpTreatyNo and ftType. Those fields have to exist on transInput.jsp or be accepted by submit as extra fields. If the page lacks them, the test will show it.

No production code changes. Only the test's driving code and the class comment, which now speaks of the pages of the payment menu, change. The database assertions are left untouched on purpose. They are the behaviour of the jobs, and they must still hold when the same work arrives through the pages: balanced vouchers on 6031/2206, stamped voucher numbers, the reversal's negative amounts and kept DirectionIdx, and the 31000000 co-insurance voucher totals. The new assertion on the payment listing pins that the settlement shows up where a user would pick it.